When two threads send on the same JSocket at the same time, such as a heartbeat and its reply, the escaped byte sequences can interleave on the wire. The peer then decodes garbage, or control characters get lost. Each escaped unit needs to reach the peer intact, whichever thread sends it.

The jout stream's write(int) escapes a value by writing several bytes to the underlying outputStream in separate calls: first a backslash, then the high byte, and so on. The same holds for write(byte[], int, int), which fills a buffer and then writes. Neither method holds a lock. If two threads call into jout at once, one thread's backslash can be followed by the other thread's bytes, and the escape pair splits. That is most likely what happens when sendControlChar runs from a heartbeat thread and a reply thread together.

The smallest fix is to mark both write overloads synchronized on the jout instance, so each call's output is atomic with respect to the others. Locking in each caller would be easy to forget. I still need to check whether any path writes to outputStream directly and bypasses jout, because that path would stay unguarded. The test should send many control chars from two threads concurrently and assert that the peer receives every one as "control 5".